Fans club code in the solo cast room and gift panel uses the unclear name "CyvaLia" for locals, properties and functions: the open and join checks, the join-dialog helpers, the icon updater and the panel's view model and state. Nothing in that name says it means fans club, which makes these paths hard to read and search. The fans club code should be named for what it does, with gifting and joining behaviour left exactly as it is.

In the wish dialog's gift path, a FANS_CLUB gift reads isOwnerCreateFansClub into isOpenCyvaLia and shows the "not opened" toast only on an explicit false, since a null flag is not taken as "no fans club". Otherwise it reads isOwnerFansClubUser into isJoinCyvaLia and, unless that is true or the gift is a join-club gift, calls showCyvaLiaJoinDialog instead of sending. The logic is fine. The trouble is that "CyvaLia" hides the meaning, while the surrounding data field and dialog class (isOwnerCreateFansClub, FansClubJoinSendTipsDialogFragment) already say fans club. I'll rename to isOpenFansClub, isJoinFansClub and showFansClubJoinDialog and leave every condition as it is, especially the == false and != true null handling.

The same name runs through other files, so they need the same rename: the room fragment's isOwnCyvaLia, openCyvaLiaJoinDialog and updateJoinCyvaLiaIcon, and the panel's cyvaLiaViewModel, cyvaLiaState, isCyvaLiaTab, showCyvaLiaInfoPopup and loadCyvaLiaByAccount. openCyvaLiaJoinDialog is public and loadCyvaLiaByAccount lives on FansClubViewModel, so every caller must be renamed too, and I still need to search the project for leftover uses. A plain rename beats aliases, which would keep the unclear name around. Nothing should change at run time. A test should still cover the three outcomes for a fans club gift: the toast when the owner has no club, the join dialog for a non-member sending a non-join gift, and a send otherwise, including when the flags are null.